Attaching pictures from the gallery to a document has no test coverage. When a user picks several items at once, any picture that lives in the device's media store should be attached to the current document. Anything the app cannot resolve to a file should be skipped, and the user should see the "Image can't be added" message. The aim is to lock this in: one good pick plus one unusable pick should leave exactly one attachment on the document and show that message. Without this, a regression in multi-select gallery handling would go unnoticed.

The display screen has an attachment menu with a gallery option. That option probably starts a chooser for a result, then goes through the returned clip data. For a media-documents URI such as one ending in "image%3A42", the handler probably splits off the id after "image:" and queries the media store with that id as the first selection argument to get the file path. It then decodes that file and stores an attachment for the current document id through RealmController. I still need to confirm the exact column the fragment asks for. What I can rely on is that it passes a projection and puts the id in selectionArgs[0].

The catch is that Robolectric ships no media store, so any query to MediaStore.AUTHORITY returns nothing. The gallery path could never succeed in a test. I don't want to add a test seam to the fragment just for this. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps a static map from image id to file path. Its query builds a MatrixCursor from whatever projection the caller asks for and adds one row holding the mapped path when selectionArgs[0] is known. This lets the fragment's real lookup run unchanged. The other provider methods can be trivial.

The file behind id 42 must really decode. So the test writes a small JPEG, made from a 40 by 30 bitmap, into DCIM/pic.jpg under external storage. It creates the parent directory first and records that path as "42" in the map. The second clip item points at "content://elsewhere/7", an authority with no provider behind it. That is the refused case. There are a few edge cases in the fake itself. It assumes a single-column projection, which matches a lookup that only wants the data path. It returns an empty cursor rather than null for unknown ids, so the fragment's "no row" branch gets exercised honestly. The static map outlives the test. That is harmless for now, but it is worth clearing if more gallery tests get added.

The test flow is as follows. Load "Vehicle Check" from history and set currentDocumentId to that document's id. Show a DisplayFragment, open the attachment menu, and tap the gallery option. It takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with clip data holding both URIs, then idles the main looper. Using clip data rather than a single data URI is deliberate, since multi-select is the case this should cover.

The assertions pin two things. First, getAllAttachment for the current document returns exactly one entry, so the resolvable picture was stored and the foreign URI was not. Second, the latest toast reads "Image can't be added", so the refusal reached the user instead of failing silently. Nothing in the production code needs to change. This is coverage only, plus the new imports the fake provider and the test use.